The menu category product list screen still calls its adapter and fragment transaction through unclear single-letter methods and fields. It should use the readable names the rest of the menu code is moving to. Opening a product then stays easy to follow and stays consistent with the menu activity's navigation.

Right now the fragment sets its adapter's list through `productAdapter.menuItems` and then calls `notifyDataSetChanged`. When a product is tapped it builds the product fragment, begins a transaction, adds it to the back stack with a null name, and then calls `.b(...)` and `.e()`. Those two names are unclear at the call site. In the menu activity the same chain, written `a().a((String) null)` with `b` and `e` on the container `R.id.levelup_activity_content`, becomes `beginTransaction().addToBackStack((String) null)`, `replace(...)` and `commitAllowingStateLoss()`. So here I read `b` as replace and `e` as commit-allowing-state-loss, and I switch to those names to match.

The adapter field is probably being renamed to `items` in the adapter class. That rename has to land at the same time or this won't compile, and any other users of `menuItems` still need a check. Back-stack behaviour should not change: Back still returns to this product list. A test should check that tapping a product swaps in the product fragment under its tag and that popping the back stack brings the list back.